BenefitsActivity holds on to its views after the screen is closed. The view pager, the title text view and the toolbar outlive the activity, so every closed instance stays in memory. Closing the screen should release these references without changing how the screen behaves while it is open.

Today `viewPager` is a static field, and `mTitle` is a public static TextView. `toolbar` is probably static somewhere too, maybe on BaseActivity; that needs a look. A static reference to a View pins that view's Context, which is the activity, so a destroyed BenefitsActivity cannot be collected. `viewPager` is only touched from instance code such as the `setCurrentItem` calls, so it can simply become an instance field.

`mTitle` is different. It is public static, so other classes may well read it, and changing its modifier could break callers. I'd rather clear it in `onDestroy`. I only null `mTitle` and `toolbar` when they still point at this activity's own views, found again through `findViewById`. A newer instance may already have replaced them, and nulling theirs would break the live screen. A test should open two instances, destroy the older one, and check the static still points at the newer instance's view. It should also check that a destroyed lone instance leaves nothing behind.